The bubble code imports classes under local aliases. BubbleStateRunnable is imported as BubbleAnimationEnd, ViewRectRunnable as ViewTask, and BubbleController as BubbleWindow. A reader who meets one of these names cannot search for it and has to go back to the imports to learn what it is. Every use should use the class's real name, and behaviour should stay exactly the same.

In BubbleController, the expand path and the collapse path hand their end actions to withEndAction as BubbleAnimationEnd(this, 0) and BubbleAnimationEnd(this, 1). The action container is posted with ViewTask(actionContainer, 1). BubbleLazyValue posts ViewTask(view, 2). BubbleStateRunnable types its owner as BubbleWindow. All of these names are "as" aliases. None of them is a real type, so searching for them fails, and two of them suggest something that isn't true: BubbleWindow reads like a window class, and ViewTask says nothing about rects. I drop each alias and use the real class name at every call site. That is cheaper and clearer than renaming the classes to match the aliases, because the real names already describe what the classes do.

Constructor arguments, kinds and call order stay exactly as they are, so runtime behaviour cannot change. The only risk is a name I miss. The compiler will catch that, but I should still search the whole project for any remaining "as" alias of these three classes. A unit test adds little here. A successful build is enough.